In the spiral store screen, the "loading is finished" step is written out three times. It stops and hides both loading spinners and rebuilds the lock flags from the current resource paths and free names. Two of those copies also declare a local variable named exactly like the activity class, which makes them hard to read. I want this step to live in one place, with the same behaviour at all three sites, so a later fix to the finish step cannot reach one site and miss the others. The effect store screen has the same duplication and should get the same cleanup.

Right now the activity has three places that decide loading is over. Two are the branches where the index reaches the last thumbnail (`loadIndex` or `index` is at least `thumbUrls.size() - 1`). The third is a `runOnUiThread` runnable on a separate path. Each one calls `stop()` on `spiralLoading` and `moreLoading`, sets both to `View.GONE`, and assigns `lockFlags = buildLockFlags(resPaths, freeNames)`. Then each calls `adapter.notifyDataSetChanged()`. The effect and ordering are the same in all three. Only the spelling differs: two sites declare a local `SpiralStoreActivity SpiralStoreActivity = SpiralStoreActivity.this;` that shadows the class name, and the third qualifies every access with `SpiralStoreActivity.this`.

The trouble is plain duplication, and the shadowing local makes it worse. It is unclear at a glance whether `SpiralStoreActivity.lockFlags` means a field on the instance or something static. Since the same five statements repeat, a private instance method on the activity is the obvious shape. Called through `SpiralStoreActivity.this` from the anonymous runnables, it removes the need for the shadowing local entirely. Inside the method, `this` is simply the activity, so the field accesses read naturally.

I am deliberately leaving `adapter.notifyDataSetChanged()` out of the helper. At two sites it sits outside the last-index check and runs on every item, not only on the final one. Folding it into the helper would either double the notify on the last item or change when it fires elsewhere. Keeping it at the call sites preserves each site's current behaviour exactly. The helper also has to build the lock flags after the spinners are stopped, as every site does today. `lockFlags` must reflect `resPaths` as it stands at the moment the last item finishes, not some earlier snapshot.

The method touches views, so it must only be called on the UI thread. The second site is clearly inside `runOnUiThread`, and the others are probably inside UI-thread callbacks as well, so the move adds no new threading risk. The conditions guarding each call stay as they are. The effect store activity has the same five-statement block at three sites, using `loadingEffect`, `loadingMore` and `primeFlags = buildPrimeFlags(effectPaths, freeNames)`, and I will give it the matching helper so the two screens stay parallel.

A test should load a list through to its last item and check three things: both spinners are stopped and `GONE`, `lockFlags` has one entry per `resPaths` element, and an entry is unlocked exactly when its path contains a free name. It should check the same outcome on the failure path. It should also confirm the adapter is still notified after intermediate items, not only after the last one.